On the basic info screen, taking a new avatar photo with the camera fails on Android 7.0 and later. Instead of the camera opening, users see the "camera cannot start, please enable camera permission" toast, even when the permission is granted. The camera capture should open and its photo should go on to cropping as it does on older devices. The other photo screens are moving to the same sharing approach.

Separately, in the province/city picker, picking a different province keeps the city chosen under the previous province selected and highlighted. That city should be cleared so a mismatched pair cannot be submitted.

Right now launchCamera passes Uri.fromFile for head.jpg at the root of external storage as EXTRA_OUTPUT. Request code 2 in onActivityResult rebuilds that same file URI and passes it to cropPhoto. From API 24, handing a file:// URI to another app in an intent throws. The surrounding catch turns that into the permission toast, so the message misleads and the camera never opens.

I want to share the file through a FileProvider, with the authority set to the package name plus ".fileprovider". This matches what the real-name, driving and vehicle screens are switching to. The other screens used the old MediaStore ContentValues insert with the "_data" column. I am not copying that here because it writes an entry into the shared media store just to get a URI. I am also moving head.jpg into getExternalFilesDir(null), which is app-specific storage, so the image no longer sits at the storage root. The send side and the read-back side must produce the identical URI, so I am putting its construction in one small helper that both launchCamera and the code-2 branch call. This way the two cannot drift.

Several things still need checking. The manifest needs a provider declaration under that authority, with a paths resource that covers the external files directory. Without it, getUriForFile throws inside the try and the user sees the old toast again. cropPhoto now receives a content URI instead of a file URI. If it launches an external crop activity, it probably needs read and write URI grant flags, and I should look at how it reads the result. If external storage is unavailable, getExternalFilesDir can return null, and the URI call would fail in that case too.

In the province list's click handler, selectProivceID is updated, but selectCityID and the city adapter's highlight are left as they were. I will reset selectCityID to null and clear the city highlight with setSelectedItem(-1) before the new province's cities load. For testing, two cases: on API 24 and above, the camera opens and the crop receives the photo; and choosing province A, then a city, then province B leaves no city selected.